The calendar screen is written against short, unclear names for the fragment base class, its lifecycle callbacks, the dialog builder, the calendar widget and the null-check helpers. It is also still tied to the old event names and the old analytics and settings accessors, which the rest of the app is moving away from. Because of that, the calendar can miss updates that now arrive as period, info, timeline or settings events. The calendar should refresh whenever any of those change, and the screen should read in plain framework terms so it can be maintained alongside the other screens.

Today the calendar fragment extends a base class named `d` and overrides methods called `a`, `A` and `f`. It calls `x()`, `q()`, `l()`, `n()` and `u()`, and checks arguments with `j.b` and `j.a`. From the bodies I can tell what each one is. `a` with an inflater inflates `R.layout.calendar_fragment`. `a` with a view wires up the help button and the child calendar. `A` unregisters from the event bus. `f` clears the view cache. `u()` gates event handling. The names say none of this, so the first part of the work is to put the real framework names in place: `onCreateView`, `onViewCreated`, `onDestroy`, `onDestroyView`, `getView`, `getChildFragmentManager`, `getContext`, `getActivity` and `isAdded`. The `Intrinsics` helpers replace `j`. The behaviour inside each method should not move.

The more important need is the event wiring. The fragment currently implements `onDataChanged` and registers for `dataChanged`, `calendarChanged` and `settingsChanged` from `EventsHolder`. The event layer now exposes `EventSource`, and listeners implement `onEvent`. The header fragment is moving the same way. If this screen keeps the old listener method and the old sources, it either fails to build against the new `EventListener` or never hears about new period data. I register for `periodsChanged`, `infoChanged`, `timelineEvents` and `settingsChanged`. That covers everything that can alter a day's state or what the calendar draws. `onEvent` still ignores the event name and refreshes only when `isAdded()` is true.

I keep the registration where it is: after the child transaction is committed with `replace(...).commit()`. The existing comment explains why. `calendarElement` is assigned before anything can deliver an event, so `refreshCalendar` always finds the field set. The unreachable null branches now call `throwUninitializedPropertyAccessException("calendarElement")` instead of `j.b`. Registration happens in `onViewCreated` but unregistration happens in `onDestroy`. I want to check how `EventBus.register` handles a listener that registers again when the view is recreated. This work doesn't change that pairing.

The calendar widget and dialog calls get readable names too. The widget calls become `refreshView`, `setMaxDate`, `setMinDate`, `setArguments` and `setCaldroidListener`. The listener overrides become `onSelectDate` and `onLongClickDate`. The help dialog chain becomes `setTitle`, `setPositiveButton`, `setView`, `setCancelable` and `create`. `createCalendarElement` still throws through `Intrinsics.throwNpe()` when there is no context, as it does now. The legend is still configured only during view setup, and the help dialog still hides the intimacy section under the same setting.

Other call sites have to move in step. `AnalyticsTracker.AnalyticsHolder.get()` becomes `AnalyticsTracker.getInstance()`. `track` and `track$default` become `logEvent` and `logEvent$default`. `AppDatabase.DatabaseProvider.get()` becomes `AppDatabase.getInstance()`. `settingFor` becomes `getSetting`. These have to exist with the same semantics in the analytics, database and settings classes, and the other screens should be switched the same way so nothing still calls the old names. I'll search the project for remaining uses of `EventsHolder` and `onDataChanged` once this screen is done.

A test should pin down the following. Firing each of the four event sources while the fragment is added leads to exactly one model refresh and one `refreshView` on the child calendar. Events arriving while the fragment is not added do nothing. After `onDestroy` no event reaches the fragment. A tap on a date after `lastSelectableDate` neither adds nor removes a period. Toggling a date logs "date checked" or "date removed" with the date string. Changing to a different month logs "month changed" as month/year, while a callback repeating the current month logs nothing.